Scanning a QR code or opening a link whose `groupId` or `sign` query parameter is not valid Base64 crashes the QR code handling screen. A malformed or tampered link should not take the app down. The bad value should be treated like any other unreadable input: no group URL, and a link that counts as expired.

Right now `QRCodeHandleActivity` decodes the `groupId` and `sign` query parameters with `Base64.decode(..., Base64.NO_WRAP)` before entering the try blocks. Those try blocks only catch `UnsupportedEncodingException` and, for the sign, `NumberFormatException`. `Base64.decode` throws `IllegalArgumentException` on incorrect padding. Because the call sits outside the try, that exception escapes and the activity crashes. Any QR code or link carrying incorrectly padded data in either parameter triggers it.

I'll move each decode inside its existing try and add an `IllegalArgumentException` catch. That way a decode failure falls through to the current defaults: `groupUrl` stays null and `timeStamp` stays 0. The code's own comment already says 0 makes the link count as expired. I keep the existing specific catches rather than catching a broad `Exception`, so unrelated errors aren't swallowed. `NumberFormatException` is a subclass of `IllegalArgumentException`, so its earlier catch still handles it. A test should feed invalid Base64 for each parameter and check there is no crash, that `groupUrl` is null, and that the link is treated as expired.